In UpdateBuilder, the static singleton field is called sessionBuilder. That name looks copied from another builder and has nothing to do with update info, so readers can be misled. The field should carry a name that matches its class, and the class should behave exactly as it does today.

Today UpdateBuilder.getInstance(Context) creates a single UpdateBuilder on first call and keeps it in a static field named sessionBuilder. On the first call it also sets up the static SharedPreferences from the UPDATE_INFO file. The field name suggests a session object. A reader could think this class shares state with some session builder, when it only holds itself. BuyCartBuilder has the same naming problem, so I am fixing both the same way. Each field gets a name after its own class: updateBuilder here and buyCartBuilder there.

This is only a rename. The null check, the lazy creation and the sp initialisation stay as they are. The field is package-private, not private, so I still need to search the package for any direct use of UpdateBuilder.sessionBuilder and update it. No new test is needed beyond checking that getInstance returns the same instance on repeated calls.